The alarm helpers still read the stored draw-blood and registration records through the old `b1.PrefsStore` type and the short `prefs()` accessor. The rest of the app now uses `app.security.PrefsStore` and `getPrefs()`. Rescheduling should go through that same store, so all alarm code reads records one way.

Right now `DrawBloodAlarms.rescheduleAll` builds a `DrawRecordPrefs` and casts `draw.prefs()` to `b1.PrefsStore` before calling `getAll()`. It then walks every stored record to collect ID numbers, ID types and the other fields it needs to set alarms again. The project is moving to `app.security.PrefsStore`, and the prefs classes expose `getPrefs()`. `RegisterAlarms` and `RegisterQueryFragment` already move the same way, and the new family insert screen calls `prefs.getPrefs().getAll()` directly. Keeping this one class on the old import and accessor would leave it out of step with the others.

The fix is small. I swap the import for `app.security.PrefsStore` and call `draw.getPrefs()`, keeping the cast and the `getAll()` iteration. The record parsing and alarm scheduling below stay as they are. I should probably check that `DrawRecordPrefs.getPrefs()` really returns something castable to the new `PrefsStore`. I also want to search for any remaining `b1.PrefsStore` or `prefs()` callers. A useful test seeds a couple of draw records and checks that `rescheduleAll` still finds all of them.